When picking a root folder, the file list shows only media files. Ordinary files such as a text document sitting in a folder like /mnt/sdcard are hidden. Users browsing to choose a root cannot see what a folder really contains. The list should show every file, not just media ones.

Right now the FileListAdapter constructor hard-codes bShowMediaFileOnly to true. Any non-media file is filtered out of the list. In the root chooser, stepping into /mnt/sdcard shows Movies but would never show a plain file like notes.txt. The simplest fix is to flip that default to false in the constructor, next to the other display flags (bShowFilwExtName, bShowHideFile), which are already true. I am not adding a new option or toggle. The media-only filtering logic itself probably stays as it is, just inactive by default. Other places that build this adapter and relied on media-only output still need a look.

For the test in SettingTest, I create /mnt/sdcard/notes.txt before building GetRoot. After clicking item 1, I assert that Movies is at position 1 and notes.txt at position 2, which also pins down the ordering. I delete the file right after that check so the rest of the test runs unchanged. The method now declares throws Exception because createNewFile can throw.